The camera run screen's fragment is written against method names that don't match the standard Android Fragment, FragmentTransaction, LiveData and RangeSeekBar APIs. Its lifecycle hooks, activity and context accessors, string lookup, observer registration and seek-bar calls all use short, unclear names, and it imports the image analyzer from the wrong package. So it is hard to read and likely won't build or run its lifecycle correctly against the real libraries. It should use the standard names, keeping the same behaviour: settings button, seek bar, colour observing and guide. The sibling camera, mode and power fragments need the same fix.

Today the fragment overrides methods called g0, i0 and w0. Judging by what they do, they are meant to be onCreateView, onDestroyView and onViewCreated. g0 inflates fragment_camera_run and binds ButterKnife. i0 calls super and unbinds. w0 adds FLAG_KEEP_SCREEN_ON and goes on to set up the view. The fragment reaches its host through W0() and its context through X0(), and it resolves strings with F(...). The settings button clears viewModel.paused and then swaps FragmentNewCamera into fl_show through a chain of i(), q(...) and i(). That chain can only be beginTransaction, replace and commit. The LiveData is observed with g(this, ...). The seek bar is configured with r(0,255) and read through getLeftSeekBar().s(). The range listener implements b and c, which are the start and stop tracking callbacks.

The problem is that none of these names are the library's names. If BaseFragment extends the standard Fragment, then @Override on g0 or w0 only compiles if something declares them. Either way, the framework will call onCreateView and onViewCreated, not these. So the real hooks have to carry the code. The same applies to the LiveData observe call, the listener methods, and the import of ImageAnalyzer, which I believe lives in the camera package rather than analyzer. That is worth confirming when the project builds.

I could keep the short names and add forwarding shims in BaseFragment, but that just hides the mismatch. Every other fragment uses the same pattern, and the sibling FragmentNewCamera, SettledModeFragment and SwitchPowerFragment are getting the same renames alongside this file. So I'll use the standard names directly. W0() becomes requireActivity(), X0() becomes requireContext(), and F becomes getString. The transaction becomes beginTransaction().replace(R.id.fl_show, new FragmentNewCamera()).commit(). Observing becomes locationColors.observe(this, this::onColorsChanged). The seek bar calls become setRange(0,255) and getLeftSeekBar().getProgress(). The listener overrides become onStartTrackingTouch and onStopTrackingTouch. The ViewModel stays scoped to the activity via ViewModelProviders.of(requireActivity()), so the setup fragment and this one still share one CameraViewModel and its paused flag.

Several comments refer to the old names. One says clearing paused keeps the setup fragment's "w0" open. Another says the drag value is persisted in "callback c". Both need to name onViewCreated and onStopTrackingTouch, or they'll point at nothing.

On edge cases: requireActivity and requireContext throw when the fragment is detached. These calls only happen from setupView during onViewCreated and from the bound settings button, so the fragment should be attached in both places. The unbind comment still holds: after onDestroyView the bound views are null, and callbacks posted earlier, such as ImageAnalyzer frames, must keep checking for null. The observer is still owned by this fragment rather than its view lifecycle. I'm leaving that as it is, and it means delivery runs until the fragment itself is destroyed. Saving CameraRunSetting under its class name in the stop callback is also unchanged.

A test should check four things. First, the fragment's view is inflated and bound through onCreateView, and onViewCreated sets the keep-screen-on flag. Second, tapping btn_setting sets paused to false and leaves FragmentNewCamera in fl_show. Third, finishing a drag on the vertical seek bar writes the setting to AppPrefs, while dragging only updates brightness and the in-memory wave type. Fourth, posting to locationColors reaches onColorsChanged while the fragment is active. The guide text should come from R.string.camera_tips.